When a flow is started again after an earlier one, it can reuse the earlier flow's held session even when the two differ in TLS pins or in whether pinning is used. The new flow's requests then skip the pin check it asked for, so a wrong pin goes unnoticed. A restarted flow with different pinning should get its own session, and fail with the SSL failure if its pins don't match the server.

When a new flow starts, the launcher drops the session the last flow left behind if it has expired. It also drops it if the last flow differs from this one in baseURL, accessKey or oAuthToken. Otherwise the held session carries over and takes the new flow's opaqueID. Pins are not part of that comparison. The held session was probably made under the last flow's pins, and its check was already done. So a new flow pinning a key the server's chain doesn't hold would reuse it and never see the pin failure.

I'll add tlsPins to the mismatch condition, and also compare shouldUsePinning(), since two flows with equal pin lists can still differ in whether pinning applies. I'll also extend the comment. The test should start a server flow and back out of it, then start a flow for the same server and account with a pin made of 32 zero bytes. It should assert that the readid_failure_ssl dialog shows rather than document selection.